Several password screens strip Chinese characters from what the user types. Today they all borrow that helper from the community-creation screen, so the password-change and login screens depend on an unrelated activity. The helper should live somewhere shared and neutral, and every screen should keep stripping Chinese characters exactly as before.

Right now ChangePasswordActivity imports CreateCommunityActivity for one reason: the static removeChinese. It calls it from two text watchers, one for the old-password field and one for the new-password field. Each watcher cleans the text, calls setText, and moves the cursor to the end. LoginActivity reaches into the same activity for the same helper. A UI class acting as a utility holder creates a coupling I don't want. Any reorganisation of the community-creation screen could break password handling elsewhere.

QkyCommonUtils already exists as the shared helper class, and it already forwards things like isMobileNO, so I'm moving removeChinese there unchanged. It keeps the character-by-character loop that checks each character with AbStrUtil.isContainChinese. I'm not rewriting it as a regex like the neighbouring filter method in CreateCommunityActivity, because that could change which characters count as Chinese. QkyCommonUtils needs the AbStrUtil import. The old copy goes away, and CreateCommunityActivity calls the shared one too. Once ChangePasswordActivity stops using the old helper, I'll drop its CreateCommunityActivity import, after checking that nothing else in the file needs it.

A test should confirm that mixed input keeps its non-Chinese characters in their original order, that an all-Chinese input comes back empty, and that plain ASCII comes back unchanged.